The profile header view no longer builds against the current profile header layout. The data binding class generated for that layout, and the ids of its child views, have been renamed. That includes the nested statistics block with its calorie, training and team counters. The header's constructor still refers to the old binding type and field names, so the project fails to compile. The header must inflate the same layout as before and keep handing the same views to its accessors: avatar, background, name, membership number, edit button and statistics. Screens that show the user profile depend on it.

Today `UserProfileHeaderView` inflates `R.layout.view_user_profile_header` into itself with attach set to true, so the header's children become children of this `FrameLayout`. It casts the result to `ViewUserProfileHeaderBinding`. It then reads each child through the binding: `layoutMain`, `userProfileImage`, `profileHeaderBackgroundImageview`, `userNameTextView`, `membershipNumberTextView` and `editUserInfo`. The nested `statisticsContainer` supplies its root plus `caloriesTextView`, `trainingsTextView` and `teamsTextView`. Every value goes through `Intrinsics.checkNotNullExpressionValue` before it is stored, so a missing view fails during construction.

The layout's binding is now `ProfileBaseBinding`, and the views are exposed under new names. The root constraint layout is `rootLayout` and the avatar is `avatarImage`. The background is `iconImage`, the name field is `subtitleText` and the membership number is `titleText`. The edit button is `backButton`. The statistics block is reached through `statisticsOverlayBinding`, with `calorieText`, `trainingText` and `teamText`. The resource id `view_user_profile_header` stays the same, so the layout probably declares its binding class name explicitly.

While I am replacing the cast, I also replace `ViewDataBinding.inflateInternal` with `androidx.databinding.DataBindingUtil.inflate`, passing the same inflater, layout, parent and attach flag. `inflateInternal` is an internal entry point, while `DataBindingUtil.inflate` is the public one. `DataBindingUtil.inflate` resolves the binding class from the layout itself, which fits the class name now coming from the layout. I could regenerate the old binding name instead, but the layout owns that naming and other code may already use the new names. Adapting this class is the smaller step.

Some of the new names read oddly for the role they fill, which is the main risk here. A background image is now `iconImage`, the user's name sits in `subtitleText` and the membership number in `titleText`. The edit-profile button is exposed as `backButton`. I keep the header's own fields (`userNameTextView`, `membershipNumberTextView`, `editUserButton` and so on) unchanged, so callers of this view are unaffected. The check messages also keep their old text, such as "binding.layoutMain". They are diagnostic only, though they will now name fields that no longer exist, which is worth tidying later. The same renaming is reaching other helpers: the `BookingDialogs` methods called from `ActionClickListener` have new names too. I still need to check every other consumer of the old binding class and field names.

A test should inflate the header, assert that every exposed view is non-null, and confirm that the statistics root is the nested block's root. It should also pin the wiring. The view behind `userNameTextView` must be the one with the layout's subtitle id, `membershipNumberTextView` must be the title, and `editUserButton` must be the back-button id. That way, if the new names swap title and subtitle, the test catches it rather than the UI.